The config test for a user's settings still writes gravityBlocksHurt, enableStoneGathering and enableCaveIns and asserts that all three come out false. Those three on/off switches are going away, so the test should stop setting or checking them. The other settings it covers (soft blocks, cave-in blocks, support beams, replacement blocks, the range value) must still be honoured. Separately, a few private test helpers and the block-place handler carry multi-line doc comments, which read heavier than such small internals call for.

Right now aUsersConfigIsHonoured loads a config that sets the three switches to false. Beyond its string check of softBlocks, caveInsBlocks, supportBeams and fracturingBlocksReplacement, and its check that CaveInProtectionRange is 16, it asserts that ConfigHandler.GravityBlocksHurt, EnableStoneGathering and EnableCaveIns are all false. Because those switches are going, probably with their fields in ConfigHandler, that assertion would no longer compile. The config lines would likely just be ignored, or would be misleading at best. So I drop the three keys from the loaded lines and delete the assertFalse. The other keys, the string assertion and the range assertion stay as they are.

I could instead keep the keys in the config to prove that unknown entries are tolerated. That is a separate property, though, and mixing it into this test would blur what it checks. If tolerance matters, it deserves its own test. I still need to look for other tests or code that read these fields, and for any default config file or docs that still list the keys.

While I'm in the file, I turn the javadoc blocks on loadConfig and caveIn into single-line comments. I simply delete the doc comment on onPlace in FallingBlockListener. They describe private or handler internals and nothing is generated from them. For caveIn I squeeze the wording onto one line and keep its meaning. It hangs a cave-in block at y 3 over a drop, puts a fence at x y z, sets the block above, and asks what stays. None of this alters behaviour, so the remaining tests should pass unchanged.